Visits passed between screens lose their visit-specific details: extra info, travel type, duration, grouping, ordering, price range, offline state and last index all come back empty or default. Separately, a malformed travel-document string can crash parsing. Both should be fixed so visits survive parceling intact and bad document entries are skipped.

The Parcel constructor of Visit only calls super(in), so none of the Visit-specific fields (extraInfo, travelTypeKey, travelTypeLabel, durationText, groupIndex, sortOrder, priceMin, priceMax, offline, lastIndex) are restored after unparceling. I need to read them back in that order: the strings, then two ints, then the doubles, then two more ints, with offline stored as an int where 1 means true. The order must match whatever writeToParcel writes exactly, so I still need to check that method and adjust it if it is out of step. A round-trip test that writes a fully populated Visit to a Parcel and reads it back, comparing every field, should pin this down.

In the document parsing, split("##") drops trailing empty fields, so a document with an empty order (with or without an empty presigned URL before it) yields fewer than five parts and indexing aDok[4] throws. Passing -1 keeps the empty trailing fields, and a length check below 5 skips entries that are truly malformed instead of crashing the whole parse. A test should cover an entry with empty trailing fields and an entry that has too few fields.